Tapping a country in the Countries list works, but the behaviour lives in a public method on the activity that only the shared list click handler calls. Click behaviour should stay in the shared handler, as it does for other targets, without changing what users see.

Today, case 0 of `ItemClickHandler.onItemClick` casts its target to `Countries` and calls `selectItem(n)`. That method looks up `countryItems.get(n)`, wraps the `PossibleValue` in a `PossibleValueEvent`, posts it on the default `EventBus` and calls `finish()`. Nothing in the activity needs this method except the handler. Form-row pickers are being moved into `PositionClickListener` in the same way, so I am putting this logic in the handler too and removing `selectItem` from `Countries`.

The event post and the `finish()` must keep the same order. The handler now reads `countries.countryItems` directly, so that field has to be reachable from the handler's package; I need to check its visibility. I also drop the EventBus and `PossibleValueEvent` imports from `Countries`. A test should check that tapping row n posts exactly one event whose value is item n, and that the activity then finishes.